The base activity and fragment classes are moving to a new set of hook and helper names. This student list screen still overrides the old intent check and title hooks and calls the old navigation helper. It has to follow the new names so the score module compiles and keeps routing to student search.

StudentListActivity extends BaseActivityEx. It overrides checkIntent, which reads the "PARAMS" extra and probably rejects an empty value. It overrides getToolbarTitle, which returns null. Its search click handler calls navigateTo with RouteKeys.scoreStudentSearch and passes the same semester string on. The base class probably now declares parseIntent, getPageName and navigate instead. If so, the @Override annotations fail, and the abstract hooks stay unimplemented until each subclass is renamed.

Only the names change here. The bodies stay the same: the PARAMS parsing and its empty check, the null page name, and the bundle handed to the search route. The same renames are needed in the sibling score screens: ScoreLaunchActivity, ScoreMainActivity and StudentListFragment, where checkArguments becomes parseArguments. I also switch ScoreMainActivity's LoadingUtil.dismissLoading to dismiss. Other subclasses may have used different old names (handleIntent, getPageTitle), so they still need a look. The tests are that the module compiles, that an empty PARAMS still rejects the intent, and that tapping search still opens the search screen with PARAMS intact.